The sign-list fragments and their list adapters carry small readability problems: local views named like fields (mRootView), vague parameter names (obj, o), a misspelled listener field (mListion), and explicit casts on view lookups that the generic lookup no longer needs. Tidy these so the code reads consistently, with no change in behaviour.

In this fragment, createView inflates fragment_common_report into a local called mRootView, binds ButterKnife to it and returns it. The m prefix suggests a field, so I rename it to view. In the anonymous CommonAdapter, convert takes the row as Object obj and casts it to RoList. I rename the parameter to item so it matches the other sign fragments, which currently use obj or o. The cast on holder.getView for item_img_see is redundant if getView is generic and infers its return type from the assignment. The sibling adapters can rely on findViewById returning a generic type, and I am assuming the same for CommonViewHolder.getView. I still need to confirm its signature, because if it returns a plain View, dropping the cast will not compile.

Nothing here changes runtime behaviour. The entrust check and the visibility branches stay as they are, so recycled rows still reset the icon. The same edits are needed in SignReturnFragment, while SignDealFragment needs the parameter rename and the cast removal and SignSignedFragment only the cast removal. WaitReportAdapter gets mListion renamed to mListener, and its holders and TimeAxisAdapter drop their casts. A successful compile plus the existing list screens rendering as before is enough of a check.